The shared wallpaper-page cache in DalvonixApp is a plain HashMap. It is read and written from several threads at once, such as page loads running on the thread pool and the UI. Concurrent access can corrupt it or lose entries. The cache should tolerate concurrent use, and this applies to every app in the family.

Right now `cache` is a public static final HashMap of URL to ArrayList of DalvonixWallpaper. The app also holds a ThreadPoolExecutor, `tpe`, and a Vector of `runUrls`, so downloads probably run on pool threads. Those threads likely put pages into the cache while other code reads it. HashMap makes no promise under concurrent put and get, and a resize during a write can lose entries or leave the map inconsistent. The smallest fix is to wrap it with Collections.synchronizedMap and widen the declared type to Map. Callers that only use get, put, containsKey or remove keep compiling. ConcurrentHashMap is the other option, but it rejects null keys and values, and I haven't confirmed that no caller stores null.

I'll do the same in every sibling app's DalvonixApp and add the Collections and Map imports. I still need to check callers for two things. First, any code that iterates the cache has to hold the map's lock while it does. Second, any check-then-put sequence stays non-atomic even with the wrapper. `pageCache` remains a plain HashMap and probably deserves the same look later. A test should run concurrent puts from many threads and assert that no entries are lost.